Deleting a photo from the gallery uses its own photo-only delete dialog, while other file deletions probably go through a general file delete dialog. Gallery deletion should use the same shared file-delete flow, so that photos get removed the same way as any other file.

Right now GalleryActivity.deletePhoto builds a DeletePhotoDialog and initialises it with the dataManager, the repoID and the joined dirPath and fileName. It attaches the GalleryActivity$3 listener and shows the dialog under the tag "DeletePhotoDialog". A separate dialog just for photos copies behaviour that a general file delete dialog probably already has. I want the gallery to use DeleteFileDialog instead. Its init takes more than the photo dialog's: the repoID, the full path, a flag that I pass as false (presumably "not a directory"), the bare fileName, and the account from dataManager.getAccount() in place of the whole DataManager.

The listener stays the same, so removePage and the rest of the post-delete handling should keep working. I still need to check that DeleteFileDialog calls its listener on success the same way the photo dialog did, and whether anything else still uses DeletePhotoDialog before it can go. I'll change the fragment tag to "DeleteFileDialog" so it matches the class. A test should confirm that deleting from the gallery removes the right file and then removes the page.